ElreVanBinding, like many of the generated binding classes, gives callers no simple static way to inflate its layout (featured_videos) and get the typed binding back. Each caller has to inflate by hand. Callers need the usual inflate-and-bind entry point, with the option to attach the view to a parent or not.

ElreVanBinding is a final class extending SectionHeaderListBaseBinding. It currently has binding logic, for example the synchronized reset of mDirtyFlags. It has no factory that inflates its layout and hands back the binding. I am adding the standard static inflate(LayoutInflater, ViewGroup, boolean) to every binding class in the same way. Each one delegates to ViewDataBinding.inflateInternal with its own layout id and a null component. That keeps the behaviour identical to what the data binding library expects, so I avoid a hand-rolled LayoutInflater call plus bind().

The layout for this class is R.layout.featured_videos. The class name gives no hint of that, so the id needs care. The new method needs imports for LayoutInflater, ViewGroup and ViewDataBinding. Some sibling files also import the app's R class explicitly. Here R is referenced without an import, so I probably need to check that it resolves from this package.

A test should check that the method returns a non-null ElreVanBinding in two cases: when attachToRoot is false with a parent, and when attachToRoot is true, where the view should end up added to the root.